The update (archive) client has two competing base types. BufferedConnection, the real connection, derives from one, while the request queues, the request limits and the static per-tick entry points live on RequestScheduler under different field and method names. Callers such as GameClient still hold the client as the other type, so they do not line up with RequestScheduler. I want a single base type, RequestScheduler, that BufferedConnection extends and that every caller uses. The queues, buffers and error state should carry the names the connection code already uses, and the 50 priority and 20 normal request limits should keep working.

Today RequestScheduler keeps four LinkedRing queues under names that say nothing about their role: highQueue, highOverflowQueue, normalQueue and lowQueue. It also holds two ByteStreams (headerBuffer of 6 bytes, responseBuffer of 10), a byte flags, a volatile state, counter, timestamp and a DetachedEntry pendingRequest. createRequest builds a DetachedEntry and queues it on highQueue or normalQueue. It throws if priorityCount (highQueue plus highOverflowQueue) has reached 50, or if pendingCount (normalQueue plus lowQueue) has reached 20. The static process() calls TaskWorker.js5Client.process(). BufferedConnection does its work against sentRequests, pendingPriorityRequests, outBuffer, currentRequest and the like, and it inherits those from a different base.

To merge the two, I rename the RequestScheduler fields to what the connection code expects, keeping each one's role. normalQueue becomes pendingRequests and lowQueue becomes sentRequests. highQueue becomes pendingPriorityRequests and highOverflowQueue becomes sentPriorityRequests. The 6-byte stream becomes outBuffer and the 10-byte one headerBuffer. flags becomes xorKey, state becomes errorCode, counter becomes idleTime and timestamp becomes lastTime. pendingRequest becomes currentRequest, typed FileRequest, because the connection assigns and completes FileRequests. errorCode and errorCount have to be public, because GameClient writes errorCode and reads errorCount when it bumps the error count after a failed connect. Sizes and the constructor's reset order stay the same. That way the limits and counts keep their current meaning: priorityCount is still pending plus sent priority requests, and pendingCount is still pending plus sent normal requests.

I could have gone the other way and kept the old base, moving the queue logic into it. But RequestScheduler is the type the rest of the client already refers to for the static entry points, so making it the single base touches fewer callers. The old base disappears from the imports.

DetachedEntry now extends FileRequest and takes its key, buffer, block offset and padding from there. createRequest therefore has to fill the FileRequest side as well. It sets padding from the same byte it stores as type, and keepAlive from the priority flag, so the connection sees the same data either way. I still need to confirm that keepAlive and padding exist on FileRequest with these types. The new request() wrapper returns ArchiveRequest, which only compiles if FileRequest is an ArchiveRequest; that needs checking too. The static process() should call isFinished(), the name BufferedConnection now uses for its per-tick pass.

RequestScheduler also needs the operations the connection implements, under its names: reset, sendMode, sendPing, flush, close and attach. BufferedConnection maps the older abstract hooks (setActive, handleResponse, onConnect, onDisconnect, onClose, flushState) onto these. I also add thin public wrappers under the names other callers use. setErrorCount and the two count getters forward to the existing methods. isUnavailable forwards to isPriorityFull. start and stop send the logged-in mode as true or false. A static processAll does nothing when AnimationLoader.sharedStore is null. The comments in createRequest still mention the old queue names and should be updated. The script-op read of object.timer becomes object.entityId to follow a rename on that type.

A test should pin down the limits. The 51st priority request throws while 50 are counted across pending and sent priority queues, and the 21st normal one throws the same way. A created entry should carry the same padding and type, and the same priority and keepAlive. getRequestCount and getPriorityRequestCount should match the internal counts, start and stop should reach sendMode with true and false, and processAll must not throw when no store is set.